The news detail observer, like other UI code nearby, sets view visibility with bare numbers such as 0 and 8. These only make sense if you already know the values. Readers can't tell what state is meant. Visibility should read as named states so the loading and error behaviour is obvious at a glance.

In j_2, the observer's a method receives the story list. It hides activity.loadingAnimation with setVisibility(8). When the list is null or empty it shows news_detail_error_view with setVisibility(0); otherwise it calls addStories. The behaviour is correct, but the literals hide the intent. The same pattern appears in NewsDetailActivity, NewsDetailClickListener, SplashConfigObserver and the ad listener, and some of those places needed explanatory comments to spell out what 0 and 8 mean.

I'll switch to View.GONE and View.VISIBLE and import android.view.View. I'm not adding local constants or a helper, because the framework names are the standard ones and keep the intent clear where it's used. The values are unchanged, so behaviour stays the same, including the null and empty branch. No new test logic is needed. A check that an empty result hides the spinner and shows the error view would still pass. The other files that use raw visibility numbers or raw resource ids like 2131362325 should get the same treatment in step.